Within the helper utils router package, the class that opens app URLs is named `ImageLoader`. The name hides its real job and is easy to confuse with the separate image-loading library. Call sites should use a clearly named URL router so navigation code reads correctly.

Right now `DiscussionCompleteActivity` handles two button clicks. Both call `ImageLoader.openUrl` with a `wscn://` URL: `btn_backToIndex` uses `GlobalConfig.indexHost`, and `btn_myDiscussion` uses the `mine/discussions` path on `GlobalConfig.webHost`. The name `ImageLoader` says nothing about routing. The helper utils are being reorganised so that `UrlRouter` and `ActivityNavigator` live directly under `com.qualeno.helper.utils`. So I switch the import and both calls to `UrlRouter.openUrl`. The URL strings and the `this` context argument stay exactly as they are, and so does the behaviour.

This is a rename, so the same swap is needed at every caller. That includes the drawer fragment, the drawer view holders, the push receiver and the author article view holder, which used a different `NavigationRouter` name. `buildUrlIntent` becomes `UrlRouter.buildIntent`. I still need to check the call sites not covered here so nothing keeps importing the old router package. A check should confirm that both buttons still open the same two URLs.